ViewModelStoreProvider takes its owner producer as an opaque a_2 and resolves it by calling b(). Callers supply the owner as an ordinary Kotlin lambda. The provider should accept a standard function type so the owner can be passed directly and stays readable, without wrapping it in the unclear a_2 interface.

Today the class stores ownerProducer as an a_2, and b() calls ownerProducer.b() on every invocation. It casts the result to e0_2 and returns its i() as the d0_2 store after the e_2.h null check. The a_2 type is unclear and ties callers to an interface of its own. Kotlin lambdas already compile to kotlin.jvm.functions.Function0, so I am changing the field and constructor parameter to Function0 and calling invoke(). I am keeping the `implements a_2` on the class itself, because other code probably consumes this provider through a_2.b().

Behaviour stays the same. The owner is still resolved on each call and not cached. A result that is not an e0_2 still throws ClassCastException. Every construction site needs a look to confirm it now passes a Function0. A test should check that b() returns the producer's owner store and calls the producer again on each call.